The radio toolbar action styler still reads its weak view map from ViewStateCache when it brings action views forward and sets their elevation. The rest of the UI code is moving to the map that lives beside ViewCompatHelper. Leaving this file on the old holder keeps two view-map sources alive and blocks consolidation onto ViewCompatHelper alone.

At present RadioToolbarActionStyler imports both ViewCompatHelper and ViewStateCache. In two places, after bringToFront, it reads ViewStateCache.cache into a local WeakHashMap and then calls ViewCompatHelper.setElevation with 24 for the host and 32 for actions. The local is never used afterward. Its only role is probably to trigger class initialization of the map holder. Across the project the same read points at differently named fields on ViewStateCache (cache, viewMap, states, tags, entries, tintMap, viewStates). Every other caller is being pointed at ViewCompatHelper.viewMap, so the single map should live next to the helper that actually sets elevation.

One option is to delete the unused local outright. I keep it and only retarget it to ViewCompatHelper.viewMap, so the initialization order stays as it is and this file matches the others. With that done, the ViewStateCache import is no longer needed here and goes. Still to check: whether anything else depends on ViewStateCache, and whether it can be deleted once every caller has moved. A test should confirm that the host ends up at elevation 24 and the actions at 32, so actions still draw above the host.